On a phone-sized screen, the V1 cart screen (ProductCartShortlistV1Activity) with three lines pushes the "Submit Order" and "Back" buttons out of view, so a shopper cannot place the order or leave without hunting for them. The product list should scroll within the space above those buttons, keeping both buttons visible whatever the number of lines.

The existing cart test opens the cart with three lines and reads all the visible texts in one go. It expects the gold ring, the temple necklace and the jhumka earrings to all be on screen at the same time. That only holds while the list is allowed to grow past the buttons. Once the list is confined to the space above "Submit Order" and "Back" (the finalize and back_btn views) and scrolls there, a phone-sized screen may not show all three rows at once. So the test has to scroll listProduct to position 2, let things settle, collect the texts again, and then scroll back to 0. The following tap on "Remove" relies on the first line, the gold ring, being on screen. Each scroll needs an idle() call so the RecyclerView actually lays out the new rows.

I'll also add a test pinned to w360dp-h640dp-xhdpi. It opens the same three-line cart and asserts that both finalize and back_btn are on screen. This captures the real regression directly instead of relying on incidental text checks. The layout fix itself lives in the activity's layout file, which I still need to change and check.